The selected-line contact action shim is out of step with the APIs around it. It reads the selected line and the one-number burner id through call forms that no longer match, and its compose action demands a phone number. Composing should also work when no contact number is known.

Today selectedBurnerId calls selectedLineRepositoryObserver.getLine() and takes first(), so only the selection at call time counts. For SelectedLineModel.All it calls getOneNumberBurnerId() and takes first(). For a Line it uses burner.id. I keep that snapshot behaviour and the two branches. I only move the reads to the observer's line property and to an explicit getOneNumberBurnerId.invoke(). Spelling out invoke probably makes clear that a callable dependency is being called. onCompose takes a non-null String, so a caller with no number cannot compose.

I am making contactPhoneNumber nullable and passing it unchanged to contactActionFeatureShim.onCompose. That shim's signature still needs a look to see whether it accepts null. The local line selector's onCompose now declares a non-null String even though its comment says the number may be null, and that mismatch needs checking too. Tests should pin down three things: a selection change after the call does not alter the burner used, All resolves to the one-number burner id, and a null number reaches the compose navigation unchanged.